The main-screen tests check the same things twice and, in one place, fake a state the app never reaches on its own. A separate paging test repeats the announcements scroll that the announcements journey already does. The failed-load test also injects an empty first page by calling the fragment's load callback directly, instead of getting one from the server. I want the announcements journey to check that no request is made past the last page. The failed-load test should cover only the failed load, and the empty-list case should be checked through a real empty server response.

MainJobsTest has a separate pagingStopsAtTheLastPage test. It opens main, waits for five announcements, scrolls to the end, waits for seven, scrolls again, and calls loadNextPage on the view model. It then asserts that the composite disposable holds 2 entries. After that it does the same on the lectures tab with a list of 3 and expects 1. The j6 announcements test already opens the tab and scrolls to seven rows. The only things the paging test adds for announcements are a second scrollToEnd, the forced extra loadNextPage and the disposable count. Since the setup is the same, the check belongs inside j6.

In j6 I keep the AnnouncementFragment in a local variable so I can reach its view model. Right after the wait for seven items, I call loadNextPage and assert that getCompositeDisposable().size() is 2. That means page 2 has arrived before the extra call, so the count should reflect pages 1 and 2 and nothing past the last page. The existing assertions that follow, the first row still reading "Početak drugog polugodišta" and the seventh being "Zimski raspust", then also show that the refused call did not disturb the list. The old second scrollToEnd isn't needed, because the direct loadNextPage is what asks for a further page. Dropping the lectures half loses the check that a short first page triggers no second request. I still need to look at whether that is covered elsewhere before I delete it.

The failed-load test starts MainActivity with no token, so the server answers 401 and the empty view appears. Retry after signing in then loads five rows. The second half calls onItemsLoaded with an empty ArrayList, which is a state the server never produced. It asserts the "Nema podataka." message and a retry click. I drop that half and rename the test to failedLoadShowsTheEmptyViewAndRetryReloads so the name matches what it covers. The empty-list case is better pinned by a seeded user who really has no absences, in the absence tests. That walks the real request path to the same empty view and message.

Removing these pieces leaves imports behind. ArrayList is certainly gone. I need to check whether ViewGroup, assertTrue and LecturesFragment are still used elsewhere in the file, and delete them if not, so the file compiles cleanly.

What the tests should pin down: after the last announcements page, another loadNextPage adds no request, so exactly 2 disposables remain. The first and last rows are unchanged after that call. A 401 shows the empty view, and retry after sign-in hides both the empty view and the placeholder with five rows loaded.